DataTypeIconLookup can only be built around a general DataTypeMapper. It needs to work with the Gemini MSIM data type mapper, because that mapper is what now owns the icon lookup. Anything constructing or reading the lookup's outer mapper should see the Gemini MSIM type.

Right now DataTypeIconLookup is a Scala function object (an AbstractFunction1 from Object to an Iterable of Option<String>). It holds a $outer field of type DataTypeMapper. The constructor rejects a null outer by throwing null, stores it, and hands it back through getOuter. The lookup now has to belong to geminiMsimDataTypeMapper, so the type of the field, the constructor parameter and the getOuter return all have to change together. Keeping DataTypeMapper and casting at each use would hide the real dependency and push errors to runtime. The lowercase class name is unusual, but I keep it exactly as it is declared.

The null check stays as it is. The reflective method cache and its parameter types are not touched. Every caller that constructs DataTypeIconLookup, or relies on getOuter returning DataTypeMapper, probably needs updating and still needs a look. A test should build the lookup with a geminiMsimDataTypeMapper and check that getOuter returns that same instance. It should also check that passing null still fails.